In the news detail screen, the private handler behind the collect (favorite) button is named `onCollectClick2`. That name says nothing about what the method does and reads like a leftover duplicate. Give it a clear, descriptive name so the collect flow is easier to read and maintain. Behavior must not change.

Today the listener's `onCollectClick(ImageView view)` callback forwards to a private method called `onCollectClick2`. That method checks that `newsDetailInfo` is non-null and that the user is logged in through `IntentNavigator.checkIsLogin`. It then flips the view's selected state based on `isCollect`, starts a scale animation, and probably goes on to the collect request. The "2" suffix only distinguishes it from the listener callback name. It hides that this method handles collecting the news item itself.

I'll rename it to `onNewsCollectClick` and update the one call inside the anonymous listener. An overload named `onCollectClick` in the activity would be confusing next to the interface method of the same name, so a distinct name is better. The method is private, so the only other thing to do is search the file for other uses of the old name. No behavior changes, so the existing collect-toggle checks are enough and no new test is needed.